The 360 banner misbehaves. When the video is already cached, the second load probably reports "loaded" more than once, or reports it before the video is set up. The view never marks itself as showing once attached. Removing the ad leaves its container in the layout. A missing placement should be reported as an integration error while the banner still loads. Each load should report "loaded" exactly once, and removal should actually detach the ad.

In AbstractAdView, the branch that finds the video URL already stored under PREF_VIDEO with a cached file calls listener.onAdLoadedListener() and then posts AbstractAdView$4 with the file path. Probably that runnable also leads to a load callback, which would explain why a second load shows more than one "loaded". I will drop the early call in that branch only and still need to confirm that $4 reports the load. The other two branches keep their immediate callback. onAttachedToWindow only calls super, so showing is never set; I will set it there. remove() is guarded by a constant false, so it never removes anything. I will have it remove the container from its own parent, but only when the container and that parent both exist, so a detached view does not crash.

In Banner360Test, the integration-error test should wait for both "failed:NETWORK_NO_FILL" and "loaded", which pins down that the error is reported without stopping the load. The cached-video test checks that the media file is requested once and "loaded" fires once on reload. I will point its media path at /media/banner360.mp4 so that file is clearly tied to this banner.